The image downloader's listener now reports an error code and message, plus a flag that only says the batch has finished. It no longer says whether every image succeeded. The material screen still expects the old shape. It should keep its behaviour: add each downloaded image to the album, and only show the "saved to album" toast and open sharing once every image has succeeded.

Right now the anonymous DownLoadHelper.DownLoadListener in MainCircleMaterialFragment gets a status, url, file name, entity, an isAllSucceed flag and a progress value. When the status is 0 and an entity is present, it adds that file to the media library. When isAllSucceed is true, it shows the toast and calls onCallbackListener. The callback now becomes errorCode, errorMsg, url, entity, downloadFinish and downloadCount. downloadFinish probably only means the batch is over, not that it went well. So the fragment has to track failures itself across calls.

I'll keep a boolean field on the listener instance, mIsAnyFailed. Any event that doesn't have both errorCode 0 and an entity sets it. The final branch then requires downloadFinish together with no recorded failure. That keeps the existing comment true: one failed image still means no toast and no share dialog. Being on the anonymous listener, the flag resets for each start call.

Two edge cases need a check. If the helper ever sends errorCode 0 without an entity, for example as a progress tick, this code would count it as a failure, so I need to confirm how the helper fires its events. I also need to confirm whether the finishing call carries its own entity. A test should pin down three things: every successful entity gets saved, all successes lead to exactly one callback, and a single failure among several images suppresses the toast and the callback.